When the user cancels after a batch header has already been created, the screen always says "Batch created." even if validating the batch fails. The user should see the validation error instead of a false success message, while still being taken to the status screen.

In btnCancel_actionPerformed, once a header exists the batch goes through validation, which probably sets retVal and transErrorMsg. Then sHeaderInternalRef is cleared, bBatchCreated is set to true, "Batch created." is shown unconditionally, and owner.showFTAcntVrfcnStatus is called. The validation result is never looked at. A failed validation therefore looks like a success, and the user has no reason to check the batch. The method comment even says the batch is reported as created "anyway".

The smallest fix is to branch on retVal == SUCCESSFUL. Success keeps the information box. Anything else shows MessageBox.error with transErrorMsg. I'm keeping the navigation to the status screen and bBatchCreated unchanged, because the header already exists and the user needs to see it there. I'm not sending the user back to selection. I still need to confirm that transErrorMsg is set on every failure path so the error box is never empty. I'll also update the Javadoc. A test should cover both outcomes: the information message on success, the error message on failure, and the status screen in both cases.